The brand menu's header is drawn before the followed-brands request returns, so it sees no favourites list. The "no brand" text stays hidden and the followed brands never show once the answer arrives. The header should reflect the answer: the user's followed brands, with the "关注车" (all followed) entry first when there are two or more.

Today the helper calls favorBrandData when favorList is null and then builds the header right away. The request is asynchronous, so the header is built against a null list and hides the no-brand text. When the answer comes back, the success branch parses the JSON into favorList. If there are more than one favourites, it prepends a synthetic BrandEntiity with id -1, the URL_ALL_FAVOR logo and the name "关注车". Nothing then tells the header that the data changed, so what is on screen stays stale.

I want the success path to go through resetFavorData and pass it the freshly parsed list, cast to List<BrandEntiity>. That keeps one place responsible for storing the list, adding the "all followed" entry when there are two or more favourites, and redrawing the header. Copying the prepend logic and then adding a separate refresh call would duplicate that logic. I still need to confirm that resetFavorData prepends the entry under exactly that condition and redraws the header. I'll update the comment near favorBrandData to say the header stays hidden only until the answer redraws it. The failure branch still just assigns an empty list, and I don't plan to change it. A test should let the request finish after the header is built, then check that the header updates. With two or more favourites, the id -1 entry should lead the list. With exactly one favourite, there should be no synthetic entry.